The database holder exposes its DAO accessor as `getMyDao2()`, backed by a private `db2` property. The "2" suffix is confusing: there is no first version. Callers across activities, the view model, view holders and tests should reach the DAO through a plain `getMyDao()` instead.

Today `DatabaseHolder` keeps the Room instance behind a lazy `dbLazy`, exposed through the private getter `db2`. A second lazy, `daoLazy`, calls `db2.getMyDao()`, and the public `getMyDao2()` returns that cached DAO. `clearChoices` also goes through `getMyDao2()` for both the custom-video and video loops. Nothing here needs a second database or DAO, so the suffix only adds noise. I'm renaming `db2` to `db` and `getMyDao2` to `getMyDao`. Both lazies keep their meaning: one database instance and one DAO.

Because the public name changes, every call site has to follow: `ArtDetailActivity`, `MainActivity`, `MyViewModel`, `HomeVideoViewHolder`, and the Robolectric tests (`DataLayerTest`, `MainScreenTest`, `ArtDetailTest`, `CallScreenTest`). A stale caller fails to compile rather than misbehaving, which makes the sweep easy to check. No extra test is needed for behaviour. The existing data-layer and screen tests should compile and still pass against the renamed accessor, which confirms the same DAO is returned.